The startup smoke test has taken on checks that have little to do with startup. It asserts a slab block's type, scoria's block item round-trip and the backpack screen binding, so it is slow to read and breaks for unrelated reasons. Meanwhile, whether a wooden paxel actually wears out and disappears through combat and mining is not tested at all. The startup test should stay focused on startup, and tool durability needs real coverage.

Right now `StartTest` checks the printed registration summary, scoria's class hierarchy and the backpack item's class. It also asserts that `ashfall:scoria_slab` is a `SlabBlock`, that scoria's item resolves back to scoria as a `BlockItem`, and that `MenuScreens.SCREENS` contains `AshfallModMenus.BACKPACK_UI`. The last one largely overlaps the assertion just above it, which already requires that 11 registered menus have screens. The slab and block-item checks are about specific blocks, not about the mod booting, and probably belong with block-focused tests; I still need to look at whether they are covered there before dropping them. Removing them lets me drop the `BlockItem` and `SlabBlock` imports. Scoria, the backpack class check, the menu count and the entity-model checks stay as they are.

The real gap is durability. `ItemsTest` already builds a wooden paxel stack and a player. I will put the paxel in the main hand and call `player.attack(player)` 29 times, so each hit wears the tool down. Then one `mineBlock` on stone should return true and leave the stack empty. That shows the paxel takes wear from both attacking and mining, and breaks exactly when its durability runs out. The hit count is tied to the wooden tier's durability, so if that value changes, the test should fail loudly rather than pass by accident.